The pearl-finding game has two gaps. First, nothing confirms that a frame actually draws when the screen is exactly as wide as the artwork (720 px, scale 1). At that size the loaded images should stay drawable and the background should be painted. Second, the daily limit of five games is not honoured if the fifth game is counted while the game is open. After that round the player can press "yes" and another round starts, costing a muffin. Instead "yes" should show the daily-limit message, leave the muffins untouched and not deal the shells again.

The existing tests open the game, settle the phone, get the surface, and drive it with touches and a count of frames. The last one checks that the yes button is disabled after an alert is closed. None of them draws a real frame into pixels. None of them covers the daily game count changing while the game is open. I want tests that pin both behaviours, alongside whatever the game code needs so that they pass.

For drawing, I call game.engine.draw on a Canvas backed by a 720×1280 ARGB_8888 bitmap, the same call the render thread makes each frame. I check that pixel (0,0) has non-zero alpha, which means the background was painted. A thrown exception, or a draw that quietly does nothing, would both fail it. This needs @GraphicsMode(NATIVE), because the default Robolectric graphics probably do not rasterise into the bitmap, so a pixel check would prove nothing. 720 is chosen on purpose: it is the art's own width, so the scale is 1. That is probably the case where images could be handled differently from a scaled screen, and it needs a look in the game code.

For the limit, the key point is when the count changes. I start with user.games at 4, as if four games were played elsewhere while this one was open. I press "yes" at (360, 700) and run frames until the round debits a muffin and the server counts the fifth game, then assert user.games is 5. Next I tap the first shell in sprites2 to finish the round and press the result board's button, which I reach through startButton's content. I record muffinCount and press "yes" again. A limit check that only reads the count from when the game opened would miss this and start a sixth round. So the game probably has to look at the current count, and the controller's yes handling and the count update may need changes.

The test then pins three outcomes. The latest AlertDialog's message equals R.string.game_count_limit. muffinCount is unchanged from before the second "yes". sprites2 is empty, so no new round was mixed. Checking all three matters, because showing the message while still debiting a muffin or dealing shells would be a quieter form of the same bug.